The boolean passed to onPlayStateChanged in ClassifiedSongListFragment is called isPlay, but it picks the deep or shallow skin colours, not playback. This misleads readers. It should carry a name that says what it controls, matching the other fragments that override this callback.

In ClassifiedSongListFragment, onPlayStateChanged takes a boolean named isPlay. It passes it to super. It then uses it to choose between deep_background and main_background_color for the root view and between deep_text and shallow_text for tabTheme, then refreshes the indicator. Nothing here relates to playback. The flag only selects the deep or shallow theme, so the name suggests meaning the code doesn't have. The other overrides already use differing names (showCurSong, playing, isPlay) for the same flag, which makes this worse.

I'll rename the parameter to deepTheme. That is the name the sibling overrides in SearchResultFragment, ClearCacheFragment, SkinPickerFragment, VideoListFragment, SongListFragment and MusicListFragment are moving to, and it fits what adapter.setDeepTheme already calls it. Renaming the method itself would touch the base class and every caller, which is a larger change. A parameter rename leaves behaviour as it is, including the null check on tabTheme and the indicator refresh. No new test is needed beyond checking that existing theme-switch behaviour holds.